In VersionApplication, the intent sent when a version update finishes is held in a variable called broadcastListMenuPrincipaldone. The name points to an unrelated list/main-menu screen, which misleads anyone reading the update flow. It should describe what the intent actually signals, with no change in behaviour.

After the update step, the code in VersionApplication builds an Intent whose action is mContext.getPackageName() followed directly by "LamoselVersionningUpdateDone", puts the raw oJson string under the "json" extra, and calls mContext.sendBroadcast. The local variable holding that intent is named broadcastListMenuPrincipaldone. That reads as a "main menu list done" signal, probably carried over from another screen, and it hides the fact that this is the update-complete broadcast. I am renaming it to updateDone because that matches the action string and the surrounding comment.

The rename is local to the try block, so nothing outside this method refers to it. The action string, the extra key and the send call stay exactly as they are, so receivers keep working. The catch that returns false is untouched too. There is nothing new for a test to cover. At most, an existing check that the broadcast carries the expected action and "json" extra should still pass unchanged.